The capture pipeline's convergence wait and the camera-task dispatch still refer to the camera through the older handle type, while the pipeline now passes around the concrete camera implementation. The two need to agree, so the code builds and schedules work on the camera actually in use.

Right now, in mode 1, `attach` casts `target` to `CameraHandle` and hands a `CameraTask` to `camera.executor`, catching `RejectedExecutionException`. In the branch where `triggered` is `Boolean.TRUE`, it reads `timeoutNanos`, `scheduler` and `camera` from `animationSource` and keeps the camera in a `CameraHandle` local. The convergence-wait step now declares its `camera` field as `CameraImpl`, so that local has to become `CameraImpl` as well. The mode 1 cast also has to match what callers really store in `target`. If it doesn't, `attach` fails with a cast error before anything is submitted.

I could keep the handle type and upcast instead. But the executor access and `CameraTask` probably expect the concrete camera, so I will use `CameraImpl` in both places. I still need to check the `CameraTask` constructor and whoever builds this adapter in mode 1. A test should confirm that mode 1 with a `CameraImpl` target submits the task and still handles rejection. It should also confirm that the convergence path keeps its nanosecond-to-millisecond integer division.